The auto-scrolling banner has two problems. After setData it does not open on the first URL. Giving it an empty URL list makes it crash when pages are instantiated. It should show the first image at the start and accept an empty list without failing.

Right now setData gives the adapter its urls and starts auto-scrolling, but it never positions the ViewPager. The current item stays wherever it was. The adapter maps pager positions onto urls by modulo through getBannerIndexOfPosition, so the first page shown need not be urls index 0. The fix is to call setCurrentItem with adapter.getStartPageIndex() right after setData, and with smoothScroll off so there is no visible jump. The empty case comes from the same mapping. instantiateItem guards only on itemCallback and the item view, and the modulo divides by urls.size(). An existing comment even states that urls must be non-empty there.

I'll fold hasData() into that same guard, so an empty list falls through the path already used when there is no callback, rather than adding a separate early return. I still need to look at how getStartPageIndex and the count behave when the list is empty. The test should open five urls and assert currentItem % 5 == 0. It should then set an empty list and idle past the auto-scroll delay while drawing, to confirm nothing throws.